The invite-friend screen still reads the logged-in user from the old user store and takes its QQ and Qzone share title and description from the old invite-text helpers. Login state now lives with the RP auth manager, which stores the user as a MartianRPUser, so this screen no longer matches the rest of the app. It should show the invite code of the user the RP auth manager holds, and use the same share title and description the app uses elsewhere. Otherwise the screen can show the wrong code or none at all, and it stops building once the old user type is gone.

Today `InviteFriendFragment` keeps `currentUser` as a `LoggedInUser`. In `refreshMyInviteCode` it fills that field from `MartianConfigSingleton.getInstance().userManager.getUser()`, but only when `isLoggedIn()` is true. It then shows the uid with an "A" prefix, and leaves the layout's default text when there is no user or no uid. The share methods build their text from `TimeUtil.getInviteTitle()` and `TimeUtil.getInviteDesc()`. The login now belongs to `TimeUtil` as the concrete `RPAuth`. It persists a `MartianRPUser` and returns it from `getUser()`, and `rpAuthManager.getUser()` is how the news webview activity and `AccountFragment2` read it. Reading `userManager` here probably returns stale or empty data, and `LoggedInUser` has to go.

The smallest consistent fix follows the pattern of `AccountFragment2`. I change the field type to `MartianRPUser`, read from `rpAuthManager.getUser()`, and drop the `LoggedInUser` import. `MartianRPUser` still has `getUid()`, and `TimeUtil.isLoggedIn` itself tests `getUid() != null`. So the existing null checks and the "A" prefix logic carry over unchanged. For the text, `getShareTitle()` and `getShareDesc()` replace the invite helpers. `shareToQq` and `shareToQzone` both use the new description, so the two targets stay identical apart from their callbacks. The image URL and `getPhoneInviteShareLink()` stay as they are. I keep the `MartianConfigSingleton.isLoggedIn()` guard. Whether it agrees with `TimeUtil.isLoggedIn`, which also requires a non-empty token, still needs a look. If the two differ, a user without a token could still get the code shown. Other users of `userManager` or `getInviteTitle` elsewhere probably need the same treatment.

A test should pin down three things. A stored `MartianRPUser` with uid 12345 shows A12345. With no stored user, or a user with a null uid, the default text stays. Both share paths pass exactly the title and description the `TimeUtil` share helpers return.